In LiveView, the numbered-slide path and the MD5-keyed path each carry their own inline copy of the "this page was already added since the scan" check. That check looks up the page in the pager adapter and, if it is found, copies the new image and text onto the existing entry. Keeping two copies invites drift when one is fixed and the other is not. I want a single shared piece of logic for both paths, with behaviour unchanged.

Both update paths scan pages off the UI thread, then post a Runnable to apply the result. Inside each Runnable, an earlier posted update may already have added an equal page. So each one calls viewPager.getAdapter().getItemPosition(page). If that is not PagerAdapter.POSITION_NONE, it copies imageData and text onto pages.get(added) and returns early. Otherwise the numbered path carries on to its insertIndex logic, and the MD5 path carries on to pages.add(page). The only difference between the two blocks is that one has an explanatory comment.

I'll pull this into a private helper on LiveView that takes the Page and returns whether it merged into an existing entry. Each Runnable then keeps just the early return. The comment moves to the helper's Javadoc. A boolean return fits better than a void helper because each caller has different follow-up work, and the caller must still skip it. The helper runs inside the posted Runnables, so it stays on the UI thread and needs no extra synchronisation. No other code has to change.

Tests should pin down both paths. When an equal page is already in the adapter, the existing entry takes the new image and text, and the page count stays the same. When no equal page is present, the insert or append still happens.